The simulated PD has no support for osdp_OUT (0x68). A control panel that drives the reader's outputs, such as a relay or door strike, gets no output behaviour from the simulator. The OUT payload should be decoded, the command acknowledged like LED, BUZ and TEXT, and the simulator's output state should follow it so the panel's output control can be tested.

In OSDPPdThread the incoming payload is decoded by a chain of conditionals. LED becomes a ReaderLedControlCommand, BUZ becomes a ReaderBuzzerControlCommand, TEXT becomes a ReaderTextOutputCommand, and anything else passes through as raw bytes. The reply switch's default case acknowledges LED, BUZ and TEXT. CommandCode probably needs an OUT entry for 0x68. I'll add a decoded OUT branch to the same chain rather than parsing raw bytes in the observer. That keeps the pattern the other commands use and lets the constructor throw OSDPMessageException when a payload's length is not a whole number of 4-byte records. The exception probably surfaces as a NAK with error code 2, as the other decoders' errors presumably do, but that path still needs a look. A valid OUT then falls through to the default ack, and the comment there should name OUT too.

In the observer, NOP records must leave outputs alone, and permanent and temporary codes both just set on or off. The test should pin several things down. A two-record OUT with a NOP should be acked and turn output 0 on. A 3-byte OUT should be refused with 0x41, 2. Unknown commands should still be refused with 0x41, 3.